The step-two result handler for the AI logo flow does not build against the rest of the project. It imports two ad callback classes from a package that the project no longer uses. It also logs the "graphiclogo_prompt_continue" and "textlogo_prompt_continue" analytics events through an unclear single-letter method instead of the public Firebase Analytics API. Step two also needs to read ad placement data from the project's ads view model. The handler should compile, keep firing the same two events with the same bundles, and keep its ad and navigation behaviour unchanged.

Today the handler imports AdCallbackTen and AdCallbackTwelve from app.ads.callbacks. Each mode logs its event by calling FirebaseAnalytics.getInstance(screen).a(bundle, name), which takes the bundle first and the name second. Neither fits the rest of the codebase. The sibling listeners, such as AiHomeNavClickListener, are moving to the public logEvent(name, bundle) call. The public call takes its arguments in the opposite order, so I have to swap them as I switch, and not just rename the method. The event names and the bundle contents, built just above each call, stay exactly as they are.

For the callbacks, I want to alias app.generate.listeners.PromptAdCallback under the two old names rather than rename every place in the body that builds them. That matches what the home nav listener does with its own pair, and it keeps the mode 0 and mode 1 branches untouched. I still need to confirm that PromptAdCallback's constructor accepts what both call sites pass, including the shared Ref.ObjectRef prompt holder. Both aliases point at the same class, so any arity difference between the old classes would surface here.

I also import the AdsViewModel from com.obvovex.create.design.logo.maker.ads.adsViewmodel. I add a small internal extension, dataFor(adIdentifier), that delegates to getAdData, so step-two code can ask for a placement's data by identifier. LogoStepTwoScreen is gaining a typed lazySecond for that view model, which is probably how the handler reaches it. A test should run both modes against a mocked FirebaseAnalytics and check that logEvent receives the right event name and a bundle carrying that same key and value. It should also check that dataFor returns whatever getAdData returns for the same identifier.